When the album media screen is paused while its media load is still pending or running, the load is cancelled and nothing restarts it. Coming back to the screen can leave the album empty or stale. Returning to the screen should always finish loading the album.

Right now onPause in Act_AlbumMedia cancels loadTask when its status is RUNNING or PENDING. The old comment claims onResume starts a new load "if a refresh flag is set", but the cancel never sets that flag. So a pause that comes in mid-load, such as a quick background-and-return, drops the work, and the album stays empty. The fix is to set PrefsHelper.refreshNeeded to TRUE inside the same branch that cancels. That way only a cancelled load schedules a retry, and a finished load does not cause a reload on every resume. I'm probably relying on onResume's existing refreshNeeded check to start the load and clear the flag again. That still needs a look.

Act_Main has the same gap with mediaDirty, so it gets the matching fix. Its onResume condition also needs proper grouping, so that observer changes wait for the storage permission. For the test, I'll use a PausedExecutorService so the load is still RUNNING when the test does pause() then resume(). After running the executor, the album rows should appear: "#Today", "x.png".